Two bugs on the edit-device screen. Tapping a row in the device list removes it from the visible list, but the device stays in the underlying equipment tree, so the removal is not really applied. Also, when rows scroll and are reused, editing the quantity field of one row can change the amount of other devices too, because old edit handlers stay attached. Removing a device should remove it everywhere it is held, and each quantity field should update only its own device.

The whole-item click handler in `EditDeviceActivity` removes the entry from `adapter.getData()` and calls `notifyDataSetChanged`, and that is all it does. The activity also holds `list`, a list of `EquipmentsTreeBean` groups, each with `ChildrenBeanX` children. That tree is never touched, so whatever later reads it still sees the deleted device. In the adapter's convert method, every bind calls `addTextChangedListener` with a new anonymous `TextWatcher` on `et_num`. With view recycling, one EditText builds up watchers that each captured an earlier `item`. Typing then writes the amount into every bound item, and the `setText` during a rebind triggers the stale watchers as well.

For the tree, before removing the row from the adapter I look up its id and walk `list` with explicit iterators, so removing entries during the loop is safe. I match the adapter item's `getId()` against each child's `getCategoryId()`. These probably refer to the same thing, but that needs a check against how the tree is built. I remove every matching child. When that leaves a group empty I drop the group as well, but only if this pass removed something, so groups that were already empty stay as they are. For the watcher, I store it on the EditText with `setTag(R.id.et_num, …)`. On each bind I remove the previous one before calling `setText`, then attach a new watcher. Keeping the tag on the view itself avoids a separate map from positions to watchers.

A test should remove a row and confirm the matching child is gone from `list`, and that its group is gone if it had no other children. It should also scroll so that rows are rebound, type in one quantity field, and confirm that only that device's amount changes.